Code across the project refers to Compose and function types through short aliases such as `q.c_2`, `q.s0_2`, `w7.c_2` and `v0.w0_2`. These names hide what each type is and make the code hard to read. Each use should name the real type directly, such as Animatable, AnimationSpec, MutableState or a plain function type.

In `MultiStageSuspendLambda`, branch 8 casts `secondCapture` to `q.c_2<Any?, *>`. That alias resolves to `Animatable<T, V>`. After the cast, the branch compares `firstCapture` against `animatable.e.value` and returns early when they are equal. The alias adds nothing but indirection. I want to delete the aliases where they are defined, including `c_2` and `s0_2` next to the animateTo helper `c` and the function-type aliases in `w7`. Once they are gone, any remaining use would fail to compile. So every cast and constructor parameter has to move to the real type, here by importing `androidx.compose.animation.core.Animatable` and casting to `Animatable<Any?, *>`.

Since the alias was a plain typealias, the cast means the same thing and the early-return check keeps working as before. The `.e` accessor stays as it is. It probably comes from an extension declared elsewhere, and I still need to confirm it resolves on `Animatable` once the alias is gone. Other files still using `q.k_2` or `v0.w0_2` need the same treatment. A compile of the whole project is the real test. Beyond that, a check that branch 8 returns `Unit` when the target already equals the current value would cover the behavior.